When a busy block is dragged past the bottom of the grid in the busy-time editor, the grid's auto-scroll runs off the UI thread. It touches the scroll position and the block's move state from a background timer. The auto-scroll should keep working, but every scroll step should happen on the UI thread that owns the view, and a test should show this.

In BusyBoxView, the TimerTask from newScheduleScrollTimerTask runs on the Timer's own thread every 300 ms. On each tick it checks extendScrollDirection against maxScrollHeight or zero, then calls scrollBy by dp7_5. When downSpace is SPACE_NEW it also changes moveSum and calls updateMoveSum. All of that state belongs to the view, so a background thread is mutating it while touch events mutate it on the main thread. The fix I want keeps the Timer as the clock and wraps the body of each tick in post(). The direction check and the limit check then also run on the UI thread, so they read current values. I am not moving to a Handler-driven loop; the Timer's schedule and the cancelTimer lifecycle stay as they are.

In ViewBusyTest I add a drag that starts inside the block and ends below the grid's height. The test sleeps, then asserts that scrollY has not changed yet, because under Robolectric posted work waits for the main looper. After that it waits until scrollY increases. That pins down that the scroll comes through the UI thread and never straight from the timer thread.